The registration screen, like the other login, chat and profile screens, compares against bare numbers: the title bar action is checked against 2 and the server result against 200. Readers must guess what these mean. These checks should use named values, and behaviour must stay the same.

In RegisterActivity the title bar listener calls finish() when action == 2, which is presumably the left (back) button. The saveRegisterUser callback treats code == 200 as success. On success it clears the share id with QMShared.setShareId("") and calls gotoMainView(). The same 200 check recurs in the login, chat, card and profile screens. Each copy of a raw number is a place where a typo or a later change in meaning can slip through unnoticed.

I am using CommonTitleBar.ACTION_LEFT_BUTTON and Const.HTTP_Response_Code_Success, not private constants defined inside this activity. That way every screen reads from one definition. I still need to confirm that ACTION_LEFT_BUTTON is 2 and that the success code is 200, because nothing here should change at runtime. The code == -1 branch in this callback stays a literal for now and may be worth a follow-up. A test should pin down two things: a left-button click finishes the activity, and a 200 result clears the share id and opens the main view.